The results-file parser in ResultsModel is hard to follow. Its two working variables, c1 and c2, hold the container for a top-level label and the container for a nested label under it. Nothing in those names says which is which, so anyone reading the nested parsing loops or the verbose debug output has to trace assignments to understand it. I want clearer naming here, with parsing and output behaviour left exactly as they are.

The parsing method reads a results file line by line. When a line starts with a tab and a bracket, it calls currentRef.addLabel and keeps the returned ResultsContainer in c1. The lines that follow are added to c1 with addFrame. Lines starting with two tabs and a bracket create a nested container through c1.addLabel, which goes into c2, and the frame lines after that are added to c2. The code is correct, but the names c1 and c2 carry no meaning. They sit next to currentRef, which is named properly, so the nesting levels are easy to mix up.

This is purely a rename, and it is local to the method. I'll call them labelContainer and subLabelContainer to match the addLabel calls and the "Added Label" debug text. I considered depth-based names such as levelOneContainer, but label and sub-label follow the file's own vocabulary better. Every reference needs updating, including the ones inside the verbose println calls, so that nothing still points at the old names. Those println messages print the container objects themselves, not the variable names, so the debug text does not change. Both variables are declared in the method and initialised to null, so no callers or other files are affected.

No new behaviour needs testing. If there is an existing parsing test that feeds a results file with labels and nested labels and checks the frames, it should pass unchanged. That test would confirm that frames still go to the right container at each level.